SensorData breaks the hashCode contract. Two samples that equals treats as the same, with identical timestamps and axes within 1e-4 of each other, can still hash differently. Hash-based sets and maps can therefore miss duplicates or fail lookups. Equal samples must always hash alike.

Today hashCode folds the exact bits of x, y and z into the result and leaves the timestamp out. equals, however, compares the timestamp exactly and the axes only within 1e-4. So two equal samples whose axes differ by a tiny amount almost always land in different buckets. The fix is to hash only what equals compares exactly, which is the timestamp, folded as (int)(timestamp ^ (timestamp >>> 32)).

The code might suggest rounding the axes before hashing instead. That doesn't work: values on either side of a rounding boundary can be within 1e-4 of each other and still round apart. Hashing the timestamp alone means samples with the same timestamp but different axes collide, which is allowed and only costs some speed. LocationFix has the same tolerance mismatch and needs the same treatment. Its hash should keep only timestamp and provider, and its equals comment should be updated to match. A test should build two samples with the same timestamp and axes differing by less than 1e-4, then assert that they are equal and have identical hash codes.